The view-binding classes, starting with the one for the dashboard dialog adapter's view holder, use view lookup and click-listener helpers from a `leadList` package rather than from ButterKnife, even though they implement ButterKnife's `Unbinder`. Each binding class should rely on ButterKnife's own helpers for finding views, casting them and handling clicks. The view holder should still bind `name`, `cbCheck` and `ll`, and clicks on `ll` should still go to `layoutClick`.

Right now the constructor of `DashboardDialogAdapter$MyViewHolder_ViewBinding` fills `name` and `cbCheck` through `ViewFinder.findRequiredViewAsType`. It finds the `ll` view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that view in `llView` so unbind can detach its listener later, and it attaches a `leadList.ClickListener` whose `doClick` calls `target.layoutClick()`. The class already imports `butterknife.Unbinder`, so it belongs with ButterKnife. Depending on the `leadList` helpers ties it to a separate package with its own copies of those helpers. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names and argument order are the same, so the calls and the `doClick` override keep their shape, and the only edits are the imports and the class prefixes.

The same swap is needed in the other binding classes, such as the retailer route location, attendance and LCA summary activities. LCASummaryActivity calls `findViewAsType` and `findView`, and those have to become the required variants. That also changes behaviour: a missing view now fails at bind time instead of leaving the field null. Other files that still import `leadList` need a look too, because once every caller has moved the package may be unused. A test should check that every field is bound, that `layoutClick` runs when `ll` is clicked, and that after unbind `llView`'s listener is detached even though `target.ll` has been set to null.